Image URL resolution and window setup are spread across several differently packaged AppUtils classes, each with its own method name (getImageUrl, resolveImageUrl, getResizedImageUrl). Screens should share one helper so image URLs are built the same way everywhere and the duplicated utilities can be retired.

In this fragment, the shade list binds each shade's image by taking shade.getShadeCode(). If that value is non-null and not blank, it passes the value through AppUtils.getImageUrl with getContext() and hands the result to Picasso, with a placeholder color. The problem is duplication. Other screens do the same job through AppUtils classes in different packages, under names like resolveImageUrl and getResizedImageUrl, so URL handling can drift from screen to screen. I'm moving every caller onto one shared helper, StringUtils2.buildImageUrl, rather than picking one of the existing AppUtils variants, because those variants live in separate modules and naming conventions. Here that means swapping the import and the single call. The null and blank guard, the placeholder and the else branch all stay as they are.

The main risk is behavior. buildImageUrl has to produce the same URL that getImageUrl did for shade codes, including any resizing or host prefixing, and I still need to confirm that. It also receives a possibly-null getContext() if the fragment is detached, exactly as before. A test should pin down that buildImageUrl returns the same URL the old helper gave for a sample shade code.